AppData no longer builds against the current APIs it depends on. Several getters and setters (showMyGameEntry, showBottomShare, showGamePop, isEnableTongdun, the agreement-dialog and sync-notify accessors, and setSyncToToutiao) are marked as overrides of methods that their supertypes no longer declare. The settings-update hook on FantasyService and the intent factory on ProfileActivity now have different names. I want AppData compiling again with identical runtime behaviour. Settings updates must still reach the fantasy service, and the profile intent must still be built the same way.

Right now several plain accessors in AppData carry @Override. These are showMyGameEntry, showBottomShare, showGamePop, isEnableTongdun, shouldShowSyncNotify, shouldShowSyncDialog, getAgreementDialogThreshold, hasShowedAgreementDialog and setSyncToToutiao. Most only return a field, though showMyGameEntry negates mDontShowMyGameEntry. The compiler rejects these annotations, so probably these methods were dropped from one of the interfaces or the superclass AppData extends. Two other call sites are also broken. The settings-processing path calls fantasyService.onAppSettingsUpdated(jsonObject) when a FantasyService is registered. The profile-intent method calls ProfileActivity.buildIntent(context, userId). Both targets now appear under new names: onConfigReceived and createProfileIntent.

I could add the methods back to an interface so the annotations hold again. But the supertypes have dropped them on purpose, and changing them would spread this change beyond this class. So I keep the methods as ordinary public members and drop only the annotations. Callers that use AppData directly keep working, and the bodies stay the same, including the PatchProxy redirect check at the top of setSyncToToutiao. I still need to check whether any caller reached these methods only through the interface type. Such a caller would now fail to compile and would need a look. For the two renamed calls I only swap the method name. The arguments stay the same: the settings JSONObject, and context plus userId. The null check on fantasyService stays, so the step is still skipped when no service is registered. The return value of the settings method is still the change flag.

For tests, I want to pin down three things. After a settings update, the registered FantasyService receives onConfigReceived with the same JSON object. With no service registered, the update still completes and returns its result. The profile-intent method returns whatever ProfileActivity.createProfileIntent builds for a given user id. A quick check that showMyGameEntry still returns the negation of the stored flag also guards the accessor group.